Several test classes need to check that the app says "网络异常" when the API answers with an error page. Today OrderTest reaches into MyOrdersTest for its helpers, and ShopTest builds its own stub server inline. These helpers should be shared and reused consistently.

OrderTest's anErrorPageForTheConfirmationIsToldNotThrown calls MyOrdersTest.withServer and MyOrdersTest.toldNetworkError. Those are package-private statics that happen to live in another test class. withServer starts a local HttpServer that answers every request with a given status and body. It points the plife.api property at that server and restores the property and stops the server in a finally block. toldNetworkError resets ShadowToast, runs the start action, and waits until the latest toast says "网络异常". ShopTest duplicates the same logic by hand, and its version is less careful: the response body is not closed in a try-with-resources block.

I'm moving both helpers unchanged into the shared Robo utility as public statics. Then MyOrdersTest, ShopTest and OrderTest all call Robo.withServer and Robo.toldNetworkError. The MyOrdersTest copies and their now-unused imports go. In OrderTest only the call sites change; the 502 page body and both ShopOrder intents stay the same. The tests still have to pass with the relocated helpers, and plife.api must still be restored afterward.